The customer signature screen does not fit the rest of the payment UI and does not work as intended. Its callbacks take a different argument type from the `Event` that the screen hosts send, so it cannot be wired up like the other views. The pad, header and bottom buttons are not built from the components the module provides. Tapping the save/reset action creates a signature saver but never tells it to save, so nothing happens. I want the screen to take `(Event) -> Unit`, render its parts through the module's existing components, and actually save the signature when tapped.

Today `SignatureView`, `SignatureViewBottomBar` and the private `cancelSignature` all type their callback as `(StabilityHolder) -> Unit`. The other screens being aligned at the same time (currency sheet, card buttons effect, permission rationale content) move to `(Event) -> Unit`, and `Event` comes from the boundary package. So the signature screen has to match, or the host cannot pass one `sendEvent` to every screen. The three slots of `VBaseLayout` call composables named `SignaturePad`, `SignatureHeader` and, inside `BottomButtons`, `SignatureViewBottomButtons`. These probably do not line up with how this package builds its pieces. Elsewhere the content is made of small classes that are `@Composable () -> Unit`, such as `PermissionRationaleContentLambda`.

The real defect is in `onResetTap`. It launches a coroutine that only builds a `SignatureSaver` and throws it away, so no saving happens. Also, the arguments are passed as context first and the two enabled flags last, which probably does not match the constructor order. I will pass them as signatureEnabled, setButtonsEnabled, graphicsLayer, sendEvent, layoutProperties, context, and then call `saveSignature()` inside the launched coroutine. The same `graphicsLayer` still goes to both the pad and the bottom bar, so the saver reads the layer the pad drew on.

For the slots I will build the content objects and run them in place. `SignatureViewContent(signatureEnabled, context, graphicsLayer, setSignatureEnabled)` goes in the pad slot, `SignatureViewContent2(viewState)` in the header slot, and `SignatureViewButtons(buttonsEnabled, onResetTap, onCancelTap)` in the bottom bar. The header I can simply call, since it runs inside a composable lambda. For the other two I call `invoke(currentComposer, 0)` to match the pattern used in the other views, which means importing `currentComposer`. The buttons must keep getting `buttonsEnabled` and not the pad's `signatureEnabled`, as the existing comment says.

Anything that still passes a `StabilityHolder` handler into these functions needs a look. A test should check three things: tapping the save action leads to a signature-related `Event` reaching `sendEvent`; while saving, the buttons' enabled state changes on its own and not with the pad; and cancel still reaches `cancelSignature` with the new callback type.